When the content server answers with an error status, such as a 404, the app's feed requests hand nothing back, so whatever is observing waits forever with no data and no error. A non-success status should arrive as an error that carries the status code.

Today, in NetworkRepository, each request's onResponse only posts to the LiveData when response.isSuccessful() is true. A 404 or 500 therefore posts nothing, and the existing comment admits that the observer gets no value for that request. Only a transport failure reaches the holder as an error. I want every non-success branch to post an ApiResponse wrapping a retrofit2 HttpException built from the response. That keeps the existing error path, getError() with null data, and still lets callers read the status code. I prefer this to inventing a new error type or passing the raw Response through. The same branch repeats across every topic request, so each one needs the else.

The test in ContentViewModelTest already stops the server and checks that a failed connection yields an error. I'll extend it. After that check, it starts a ContentServer on the same port over an empty stubs directory, requests the NCERT feed and asserts that the error is an HttpException with code 404 and that the data is null. The finally block now has to stop whichever server is running before it restores the one serving stubs/content. Otherwise the port is probably still bound.